The grid divider decoration carries more generality than the app uses. It works out offsets for plain lists and horizontal layouts, and it picks a layout manager type at runtime, even though it is only attached to vertical grids. That extra branching makes the offset logic harder to read and to trust. The decoration should be trimmed to what it is actually for: evenly split dividers between columns and between rows of a vertical GridLayoutManager, with nothing on the outer edges and nothing under the last row. Its documentation should state that narrower scope.

Today getItemOffsets starts with defaults of one span, span index zero, span size one and vertical orientation. If the layout manager is a GridLayoutManager, it reads span count, span index and span size from the grid and the view's LayoutParams. It takes the orientation from the grid and decides lastLine by comparing the span group index of this position with that of the final item. Otherwise it checks for a LinearLayoutManager to read the orientation, and treats only the final position as the last line. It then computes start, end and after, and sets outRect one of two ways depending on orientation.

The core formula is the only part that matters for the app's use. Start is spanIndex times the divider size over span count. End is the divider size minus (spanIndex + spanSize) times the divider size over span count. Neighbouring cells therefore add up to one divider, and the outer edges get none. I keep that formula and the comment that explains it exactly as they are. What I drop is the list fallback, the LinearLayoutManager orientation probe and the horizontal outRect layout. I cast the layout manager to GridLayoutManager directly, read the span values, compute lastLine from the span size lookup, and set start, zero, end, and either zero or the divider size for the bottom. The LinearLayoutManager import then goes away, and the class comment no longer mentions lists and says "vertical grid".

I could keep the instanceof checks and only remove the horizontal branch. But a half-general class still suggests it supports lists when it doesn't do so well. Stating a single supported setup is more honest. This fits the surrounding cleanup: the scroll listener now assumes a LinearLayoutManager or GridLayoutManager, and the status bar helper drops its old-API guard.

The cost is real, and I need to check it before going ahead. With the unconditional cast, attaching this decoration to a non-grid RecyclerView throws a ClassCastException. A horizontal grid would get vertical-style offsets. So I still need to look at every place that creates DividerGridItemDecoration and confirm each one uses a vertical GridLayoutManager. I also need to check whether the drawing code further down the class has its own orientation or list handling that should be narrowed the same way. Span sizes larger than one still work, because spanSize comes from the LayoutParams and the last line is judged by span group, not by raw position.

A test should use a vertical GridLayoutManager with several spans and a divider size. It should assert that the first column has no start offset and the last column has no end offset. It should check that adjacent cells' end and start offsets sum to the divider size, including for a cell that spans more than one column. It should confirm that every item in the final span group gets a zero bottom offset while earlier rows get the full divider size. An item count that leaves the last row partly filled is worth covering too.